The test suites carry cases that pin down incidental behaviour rather than the contracts we rely on: toggling an element's visibility through undo/redo, job ordering on the executor thread, object pooling and similar details. I want these cases dropped so the suites stay focused and easier to maintain.

In UndoRedoTest, visibilityIsToggledUndoneAndRedone builds a kernel named "undo.visible" and fetches element M. It records a ToggleElementAction(m, true, false) in a CommandList called "Visibility", hides M and commits. It then checks that undo, redo and undo again flip m.visible back and forth. This is one concrete command run through the queue. The general undo/redo rules, such as new work emptying the redo list and an empty history undoing nothing, are covered by the test that follows, which I keep. I remove this case in the same pass as the similar detail-level tests in the settings, attribute, job-wrapper and external-context suites, rather than rewriting it against a different command.

Removing the method may leave imports unused here, as it does in the other suites. assertTrue and assertFalse are probably still used by the remaining tests, but I need to check, along with ToggleElementAction and CommandList. Afterwards the remaining UndoRedoTest cases should compile and pass unchanged.